The screenshot-upload test helper is copied privately into both BrowseTaskJobTest and AdvancePaymentJobTest. Each copy taps a slot, picks the newest gallery image and expects the "上传成功" toast. It should exist once, available to every job test, so the two copies can't drift and new tests can reuse it.

BrowseTaskJobTest and AdvancePaymentJobTest each hold an identical private upload(Activity, int). It records ShadowToast.shownToastCount(), clicks the slot, clicks tv_pic in ShadowDialog.getLatestDialog(), calls pick(0), waits for a new toast and asserts it reads "上传成功". Both classes already extend JobBase, which supplies click, pick and waitUntil. So the natural home is a protected method on JobBase. I'll leave it there rather than build a separate utility class, since it depends on those helpers anyway.

I'm moving the body as it stands. The toast count is taken before the click so the wait can't pass on an older toast. I'll fully qualify ShadowDialog in JobBase; ShadowToast and Activity look already usable there, but that is worth a check when compiling. Once the private copies go, both test classes lose their now-unused imports of Activity, ShadowDialog and ShadowToast. Their existing upload calls should then resolve to the inherited method, and passing as before is the test that pins this down.